The view-binding classes for the paywall screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so these files are full of warnings that hide real ones, and the extra noise makes the required-view checks harder to read. Please tidy the binding classes so the lookups read cleanly and the warnings go away. Inflation must behave exactly as it does today.

Right now each binding's bind method walks a fixed list of IDs. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (AppCompatImageView, TextView, MaterialCardView, FrameLayout, CircularProgressIndicator and so on), and breaks out to missingId if the result is null. Some of the views, such as arrow_continue, conditions, selectYourPlan, subsDescription and title here, are only checked for presence and never stored in a field. The comments say that removing them makes inflate throw.

The cast is what draws the warnings. findChildViewById is a generic helper: the type it returns is inferred from the assignment target. That must be true, because the same call is assigned to a dozen unrelated widget types across these files. So writing (AppCompatImageView) in front of it adds nothing the compiler does not already know. Every lookup draws a "redundant cast" warning. With sixteen or so lookups per binding, plus the same pattern in PaywallV2Binding, PaywallV3Binding and ActivityPaywallBinding, the warnings bury anything meaningful.

I plan to drop the explicit cast and let inference do the work, leaving the declared local types as they are. I could instead suppress the warning at class level, but that would also hide a cast that really is suspicious later. I could also switch to rootView.findViewById, but that would change the lookup path and the missing-view handling, which is more than I want to touch. Removing the cast is the smallest edit, and the bytecode effect should be the same.

The edge case I care about is a view of the wrong type under a known ID. The comments near restore in this class, arrow_continue in PaywallV2Binding, and featureScroller in PaywallV3Binding state that such a view throws ClassCastException rather than the missing-view error. That still holds without the source cast. With a generic return assigned to a concrete type, the compiler inserts the checked cast at the call site, so the failure still happens at the same statement. Those comments stay accurate and I am leaving them as they are. The null checks, the order of lookups, the id assignments before each call, and the break missingId path all stay exactly as they are. The error message that names the missing ID is therefore unchanged.

The same edit belongs in every binding class that uses the pattern. That includes PaywallV2Binding, PaywallV3Binding and ActivityPaywallBinding. The last one uses nested if-not-null blocks instead of a labelled break, but its lookups are the same shape. Any other binding in the project that still casts the helper's result probably needs a look too, so the warning count actually drops instead of just moving.

A test should pin down that behavior did not shift. Inflating each paywall layout with all views present should produce a binding whose fields are non-null and have the expected classes. Inflating a layout missing one of the presence-only views, such as selectYourPlan, should still throw the missing-view exception naming that ID. Putting a view of the wrong class under an ID like restore should still throw ClassCastException. That last check is what proves the implicit cast kept its runtime check.